The impression reporter for interstitial, native, native-custom and unified ads is out of step with the rest of the ad package. It still takes the older request-params type and the older event enum, and it fills the event's extra data through an unclearly named map helper. Neighbouring reporters and loaders are moving to the shared mediation ad configuration and the analytics event set. This reporter should accept the same configuration, log the same AD_IMPRESSION event with plainly empty extra data, and keep running impression handling before logging.

Right now AdImpressionReporter is a function object built from an AdManager, an AdLoadContext, an AdRequestParams and an int variant. Its invoke switches on the variant: 0 is interstitial, 1 native, 2 native custom, and anything else unified. Every branch first calls AdManager.handleImpression and then logs one AdEventType.AD_IMPRESSION event. That event carries the request id, the AdType name, the pub unit id, the ad unit id, the SDK name and a null last argument. The extra-data argument comes from MapUtils.getUrl2(), imported from a package called A.

The need comes from the surrounding code. The click reporter, the app-open loader, the response callback and the click-report task are all moving their ad info to MediationAdConfiguration and their event constants to AnalyticsEvent. Callers will then hold a MediationAdConfiguration, so this constructor has to take one. The fields I read from it are requestId, pubUnitId.getId(), adUnitId and sdk.name. The click reporter reads those same fields from that type, so I don't expect trouble, but the compiler will confirm it.

For the extra data, the name getUrl2 says nothing about what it returns. The sibling click reporter documents its events as carrying no extra data, and it passes emptyMap() in the same position. So I'll use Kotlin's emptyMap() here and drop the MapUtils import. That helper probably returns an empty map, but I should check its body before relying on that. If it ever returned real entries, this switch would quietly drop fields from impression events. I'm not keeping the helper or wrapping it, because its name hides what goes into the event.

The ordering is the one thing I must not disturb. The class comment requires handleImpression to run before logging in every branch, so a throw while building or logging the event can't skip impression handling. I'll keep the two statements in the same order in all four branches. I'm also leaving the structure alone, with four near-identical branches that differ only in the AdType. Merging them would be tidy but is a separate change. The variant mapping here also differs from the click reporter's (2 is interstitial there), so a shared helper would need care. Callers that build this reporter also need updating to pass the new configuration type. I still need to find each of them.

A test should build the reporter with a fake AdManager for each variant, 0, 1, 2 and an out-of-range value such as 7. It should assert that handleImpression is called before logEvent and that the event type is AD_IMPRESSION with the expected AdType name. It should also check that the extra data is an empty map and that request id, pub unit id, ad unit id and SDK name pass through unchanged with a null last argument. A second case should make logEvent throw and confirm that handleImpression has already run.